Several classes that stamp an existing PDF into a new file each repeat the same open-reader/open-output/stamper setup, the same catch that prints "ERR: <where>: <exception>" and returns false, and the same three-way close in a finally block. The duplication is tedious and easy to get subtly wrong. Each stamping operation should state only what it draws or sets, with the file handling, error reporting and cleanup done once in shared code.

Right now DocInfoWriter.write opens a PdfReader on the input and a FileOutputStream on the output, and wraps them in a PdfStamper. It sets the info dictionary and, when needed, page labels through stamper.getWriter().setPageLabels. It then closes the stamper and returns true. Any exception is printed as "ERR: DocInfoWriter.write: " plus the exception, and the method returns false. The finally block closes the stamper with PdfFiles.close, the stream with IOUtil, and the reader with PdfFiles.close. Watermark.apply, ReportHeaderBuilder.write, FooterStamper, PdfFooter.stamp and PdfConcatUtil.setInfo repeat this same skeleton. I want one helper on PdfFiles, stamp(in, out, label, (reader, stamper) -> ...), that owns the whole lifecycle and returns the boolean. A lambda fits better than a base class because these are static methods and instance methods in unrelated classes, and the page-label code needs both reader and stamper.

I'm moving all of these callers together. In every one the message prefix stays the same, including the odd "PdfConcatUtil.concat" label that setInfo uses. FooterStamper keeps its autoClean deletion when the result is false. The helper itself must handle checked exceptions, because the PdfReader and PdfStamper constructors and stamper.close throw them. Captured locals such as front, skipPages and pageOffset have to be effectively final. Tests should check that a failing input returns false and leaves no open handles, and that a successful stamp returns true and writes the output. They should also check that the label keeps the "ERR: " message format. The unused imports go away.